When the number-combination screen is closed while a generation is still running, it can still open the result screen or leave the loading dialog on screen. Its static instance reference also keeps the destroyed activity alive. Leaving the screen should cleanly stop everything it started.

Right now onDestroy only cancels the background task. The static `instance` field keeps pointing at the destroyed activity, so `currentInstance()` hands out a dead screen and holds its memory. Messages already queued on `mHandler` still get delivered after destroy. A SHOWGENRESULT message then starts GenNumberResultActivity from a screen the user already left. The loading dialog that `LotteryUtil` shows can also stay up, since nothing dismisses it on this path.

In onDestroy I'll clear `instance`, but only if it still equals `this`, so a newer instance isn't wiped by an older one's teardown. I'll also drop all pending handler messages and dismiss the loading dialog. The task may still post a message after that removal, so the SHOWGENRESULT case also skips its work when `task` is cancelled. The javadoc on `currentInstance()` should say it returns null once the instance is destroyed. A test should destroy the screen mid-generation and check that no result screen opens, no dialog remains, and `currentInstance()` returns null.